Single-argument callbacks in this code, such as StateFlowMapper's onChanged, are typed with an unclear interface, uf1, and invoked through an equally unclear method, l. Readers cannot tell that these are plain one-argument functions. Callers also cannot pass ordinary Kotlin lambdas without going through that type. These callbacks should use the standard Kotlin one-argument function type, consistently across the codebase.

StateFlowMapper holds onChanged as a uf1 field and calls onChanged.l(list) in both kind branches. That call happens only when pl.i(this.keys, list) reports the renumbered list differs from keys, and action.a() runs afterward. Nothing about uf1 says it is just a one-argument function. I plan to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and switch the two call sites to invoke. The control flow stays exactly the same: same condition, same argument, same ordering with action.a(). I could have renamed uf1 or given it documentation. The standard type is still the better choice, because it makes the contract obvious and lets Kotlin lambdas be passed directly. uf1 probably also has other implementers, so I need to check that every lambda or object handed into these constructors actually implements Function1.

This can't be done in this file alone. The same move applies to LayoutUtilsKt.placeItems' itemProvider and to the callback fields in AppListContent, PagerPageContent, AppDrawerItemContent and FolderContentLayer. Every constructor call site has to compile against the new types. A test should pin down two things: onChanged fires exactly once with the new list when it differs from keys and never when it is equal, and action runs in both cases, for both kind values.